In the mall screen, tapping the recommended-goods picture misbehaves. The picture is loaded with Glide, and the goods data stored on the view clashes with what Glide keeps there. Tapping the picture should reliably open the right goods, and the image should still load.

Right now the recommended-goods block fills the name, brand and price text views from the map ltm. It then calls setTag(ltm) on tuijian_img and sets this fragment as the click listener. Glide also uses the plain tag of an ImageView to hold its request. So either Glide throws because the tag is not its request, or it overwrites the tag and onClick reads back something that is not the goods map. The fix is to store the goods map with a keyed tag under R.id.tuijian_img, which leaves the plain tag to Glide. The other option would be to configure Glide with a custom tag id. That is global and riskier, and the keyed tag keeps the change local.

The onClick handler, and any other place that reads this view's tag, probably still calls getTag() and has to switch to getTag(R.id.tuijian_img). Other views in this fragment that carry data through setTag while also being loaded by Glide need the same check. A test should tap the picture after the image has loaded and confirm the intended goods is opened.